The dispatcher in TaskRunner no longer matches the code it calls. Several branches point at the wrong helpers, so they either fail to compile or report failures badly. HTTP failure callbacks get only the throwable, not the call that failed, so listeners cannot tell which request broke. The MQTT "not connected" error is built by an unrelated helper. The BLE read branch calls a peripheral-manager entry point that isn't meant to be called that way. I want every branch to call the correct API, and every failure callback to identify its call, while keeping the existing behaviour for canceled calls.

TaskRunner switches on an integer and casts untyped arguments for each case. Four branches are out of step with their collaborators.

In the MQTT disconnect branch, a session that is connected gets marked DISCONNECTED and fires a UserEventTrigger. Otherwise the observer's emitter is handed an exception from BatteryOnboardingComposables.notConnectedException(). That class name has nothing to do with MQTT client state. The HiveMQ client already offers MqttClientStateExceptions.notConnected(), which is the error callers of the MQTT API probably expect. I will use it and drop the helpers import.

Case 10 calls a static-looking DGTagPeripheralManager.c with the gatt, the characteristic and the manager itself. The real logic lives in dispatchReadCharacteristic on the manager. Its doc says it completes the command itself when readCharacteristic returns false, so the queue keeps moving. That method is private, so I will make it internal and call it on arg3 cast to DGTagPeripheralManager. I considered keeping a static-style forwarder instead, but it would only add a name that hides where the work happens. The method still takes the manager as an explicit parameter, so I pass arg3 twice: once as receiver and once as argument. This is awkward but matches the existing signature, and changing that signature would spread the change further.

The two HTTP branches share one problem. The callback handler's failure method probably expects the call together with the throwable. In the canceled path I will pass realCall with the IOException("Canceled"). The message and the rule that a canceled call's result is never delivered stay exactly as the comment describes. In the plain-failure branch, a local `call` is already read from callContext2.call but never used. It now becomes the first argument to onFailure. That branch does not cast to RealCall, and I will leave it that way, since the handler should accept whatever the context holds. ApiResult moves to its correct package and is generic, so the cast becomes ApiResult<Any?>. The element type is unknown at this untyped boundary, and a star projection might not fit what onResponse accepts.

The imports need tidying alongside this. AnalyticsLog now lives under logs, not services. Elsewhere the file probably relies on the addCompleteListener extension from completion and onLoadFailed from workers, so both imports have to be present. Those call sites still need a look to confirm they resolve. Beyond TaskRunner, only the visibility of dispatchReadCharacteristic changes in another file. Every CallbackHandler implementation should be checked against the two-argument failure signature.

A test should pin down several behaviours. A canceled RealCall must produce exactly one onFailure carrying that same call and an IOException whose message is "Canceled", with no onResponse. A live call must reach onResponse with the call and the result. The throwable branch must forward both the context's call and the original throwable. The not-connected MQTT path must emit the error from MqttClientStateExceptions.notConnected(). Case 10 should reach the manager's dispatchReadCharacteristic with the right gatt and characteristic.